The detail fragment handles the "videoplay" and "audio_play" actions through two separate branches that contain the same player-toggle code. Since both actions are meant to toggle the same native player, they should go through one code path, so behaviour can't drift between them.

In the click/action handler, the "videoplay" branch and the "audio_play" branch each post a runnable to the UI thread. If videoPlayer's state is PLAYING, the runnable pauses the player and calls stopVoiceUI; otherwise it starts the player and calls startVoiceUI. The existing comment already says that both types toggle the same native player. Keeping two copies means any fix to one branch, such as a null check on getActivity or a change to the voice UI calls, could miss the other. I'll merge them into a single condition that checks either type string.

I prefer an OR condition to pulling the toggle out into a helper method. The duplicated block sits in just one place, and the combined branch keeps the order of the else-if chain intact, so later types fall through exactly as they did before. Behaviour for both types should stay the same. A test should fire each type once from the stopped state and once from the playing state, then assert that the player state and the voice UI calls match.